The group-buy detail screen crashes if the user taps buttons before the goods data has loaded, or if loading failed. Tapping share, collect or customer service, or opening the SKU picker, can hit null fields and throw. Separately, when the group countdown reaches zero on its own, the screen shows zeros but never runs the end-of-countdown handling. The timer also keeps running after the screen is closed. The screen should ignore these taps quietly until data is present, react properly when the countdown expires, and stop the countdown when it closes.

Several click paths read fields that are filled in only after the network responses arrive. The share listener calls currentGoods.getId() with no null check. The collect branch calls goods.isCollect(). The customer service branch builds a GoodsBean list from detail data. showSkuDialog calls skuBeans.isEmpty() directly. Any of these throws a NullPointerException if the user taps early or the request failed. I plan to guard each one in its own condition. The share listener checks currentGoods before the network check. The collect branch only matches when goods is non-null. The service branch only matches when goodsDetail is non-null. showSkuDialog treats a null skuBeans the same as an empty one and shows the existing shop_tab_13 toast. That is a little feedback rather than silence. The service branch actually adds currentGoods to its list, so I still need to check that currentGoods cannot be null whenever goodsDetail is set.

In the countdown tick, the code cancels countDownTimer and formats zeros once d, h, m and s are all at or below zero. Cancelling a CountDownTimer means the framework will not call onFinish afterwards, so the finish handling never runs on this path. I will call onFinish() explicitly right after the final zero formatting. I still need to look at what onFinish does, and make sure it is harmless if the framework also calls it in the case where the timer runs out naturally.

The timer also outlives the activity. finish() only unregisters shareUtil today, so ticks can keep touching binding after the screen is gone. I will cancel countDownTimer in finish() and null it. Doing this in finish() rather than onDestroy matches where the existing cleanup lives, though a later look at onDestroy may still be worthwhile. Tests should cover tapping share, collect, service and SKU before data loads with no crash. They should also check that reaching zero triggers the finish handling exactly once, and that closing the screen stops any further ticks.